The OpnSense restart, triggered when the SMS reception monitoring reports a value-range error, always connects to one firewall address that is written into the code. Installations with a different firewall address need to set the target host through configuration, and when it is run by hand.

Right now callRestart takes no arguments and opens its JSch session as root on port 10022 to an address written into the code. MonitorValueRange calls it when the "SMS-Empfangszentrale" monitoring has a value-range error and its first email matches. main calls it the same way. Any site whose firewall has a different address gets no restart at all. My plan is to make the host a parameter. MonitorValueRange will read it from the SysPara OPNSENSE_HOST through SysPara.getStringValue(factory, ...), and main will take it from the first command-line argument.

I am keeping the current address as the fallback when the host is null or empty. That way existing installations without the SysPara entry, and runs of main with no arguments, behave exactly as they do today. The user, port and password stay unchanged. A test should confirm three things: null and "" fall back to the old address, a given value is used as the host, and main handles an empty args array without throwing.